The profile tab has been rebuilt. It now shows the citizen's account card with picture, name and email, their organizations with each one's pages and websites, and the app's settings rows. Its tests have not caught up. They still expect a fixed account row that opens the account screen. Support, inviting friends and the language picker are each opened directly, without going through the tab. Nothing checks the organizations, the services, or changing the picture. The tests should follow the citizen's real path through the tab, so that a broken row or action in the tab shows up as a failure.

Today the test class extends TownJobTest. Only one test touches the tab. It signs in, finds the single BottomNavigationView in the decor view, selects tab_user_profile, waits for a visible UserFragment, clicks R.id.rowAccount and waits for MyAccountActivity. The support and invite tests build SupportActivity and InviteFriendsActivity straight from Robolectric. The language test hosts LanguageSelectFragment on a SupportActivity it builds itself. So the tab's own wiring is barely exercised.

UserFragment now builds its rows through OrganizationsListController inside a RecyclerView, and it receives taps as a ReportScreen and picker results as a PickerListener. It also shows the language picker, the image picker and the crop screen itself. A fixed rowAccount view probably no longer carries the account, so the old test tests the wrong thing. The other tests skip the code that now decides what each row does.

I want one way in. An openTab helper keeps the ActivityController so later steps can pause and resume it, selects the tab through R.id.navigation and returns the fragment. I switch the base to AuthJobTest. I expect it to give a signed-in citizen and a town store seeded with Anna Berger and her organization, but that still needs a look. An @After hook destroys the controller inside runCatching, because a test that fails before openTab leaves it uninitialized. I find rows by their visible text rather than by ids, because the controller's layouts may change; TextItem, for one, now inflates holder_text_item. A RecyclerView binds no children until it is measured and laid out. The helper therefore lays the list out tall enough, 6000 pixels, for every row to bind, and waits until the expected text appears. Tapping a row walks up from the matching TextView to the nearest ancestor with click listeners. That mirrors where a finger lands without assuming which view inside the row holds the listener.

For services I take the CategoryVisibilityHolder whose item's service is the wanted kind. The Page service must start PageDetailActivityV2 with the page's id. A Website's iconOne must open a chooser whose inner intent points at that organization's website path with a non-blank digest query parameter. The chooser only appears if some app handles https, so I register a fake browser with an ACTION_VIEW intent filter first. I also pin that the tab refreshes on return. While the screen is stopped, the stored lastname changes to Lindner, and after resume "Anna Lindner" must show.

The picture path needs more setup. A FileProvider content URI stands in for the gallery's answer, and an app that handles ACTION_OPEN_DOCUMENT for images must be installed. Tapping icon8 opens the "picker" fragment. Its first entry starts an activity for result, which I answer with the image. The next started activity must be SelectSubImageActivity, and I answer it with the url and a Rect. The test ends when the store's profileImages holds an entry and the tab's AcronymView shows that entry's url.

Support and invite now start from their rows using the string resources for the labels. I relaunch the started intent to keep the existing email and QR checks. The language test taps the row labelled user_profile_language, takes the two-entry list from the "select_language" fragment, taps the German name as shown in the current locale, and waits for the app locale to become de.